The uploader's async API is typed with promise classes and methods whose names are unclear (p, b_2, d, and calls like a and c), which makes it hard to tell what it returns or when it resolves. Other parts of the app are moving to the readable jdeferred types (Promise, Deferred, DeferredObject). The uploader should expose and use those same types, with the same progress and completion behavior, so callers can work with it consistently.

Today uploadAsync returns a p<URL, Void, Integer> built from a d held as a b_2. Progress goes out through c with the percentage, and only when finalTotalSize is above zero; the long multiplication keeps large files from overflowing. onPostExecute calls a(url), which runs even when the upload threw, and the method ends by returning a(). The two calls named a take different arguments and do different things, one resolving and one handing out the promise, which is the main source of confusion. I map them onto the jdeferred API: Promise as the return type, Deferred for the local, DeferredObject as the implementation, c becomes notify, a(url) becomes resolve, and a() becomes promise. I am not adding wrapper aliases around the old names, because other code such as AudioSync is moving to the jdeferred types too, and the types have to match across files.

Behavior should stay exactly the same; this is a naming change. Every caller of uploadAsync that binds the result to p needs to take Promise instead, and that still needs a check. A test should confirm that progress reports 50 for 3,000,000 of 6,000,000 bytes, that nothing is reported when the size is not positive, and that the promise resolves with the URL.